The coroutine lambda classes, including the one that applies state updates by case index, take their completion and read the suspension marker through unclear short type names (`Mf.c_2` and `Nf.a_2`). Nothing about those names says they mean the standard Kotlin continuation and coroutine-singletons types. That makes the code hard to read and hard to check against the Kotlin coroutine contract. I want these classes to use the standard `kotlin.coroutines` types directly, consistently across all of them. Behaviour must stay exactly as it is today.

`StateUpdateLambda` extends `Of.j_2` and implements `Xf.f_2`. Its constructor takes a receiver, a completion typed as `Mf.c_2`, and a `caseIndex`, and passes the completion to `super(3, completion)`. Per the comment, the three-argument entry point reads only its third argument, `p3`, as the completion. It switches on `caseIndex`. Cases 0 through 14 each build a fresh instance with the same index, and the default branch builds one with index 15. Every branch casts `p3` to `Mf.c_2` and immediately calls `r(A_2.a)`. In `r`, the code stores `Nf.a_2.COROUTINE_SUSPENDED` in a local before doing its compare-and-set update loop, but the comment says every branch finishes synchronously and returns unit.

The problem is naming, not logic. `Mf.c_2` plays the role of the continuation and `Nf.a_2` the role of the coroutine singletons enum, but a reader has to infer that. The sibling lambdas, such as `LoadProfileLambda`, `TelemetryCoroutine`, `RefreshStateAction`, `StartLambda`, `StopLambda` and `ResetLoadingState`, follow the same pattern. I want to move them all together so no class is left speaking a different vocabulary.

This file already writes the type names fully qualified inline rather than importing them. So I'll write `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons` fully qualified too. That keeps the edit purely a type substitution with no import churn. `RefreshStateAction` imports its continuation type by short name, and there I'll swap the import instead. Either style compiles to the same thing, so I'll match each file's existing habit rather than impose one.

I won't touch the switch structure, even though it repeats itself. Collapsing it into a single construction with `this.caseIndex` is tempting, but it would make the default branch's mapping of any unlisted index to 15 less obvious. It would also mix a behavioural refactor into what should be a mechanical retyping. The `suspended` local in `r` also stays. It is unused for suspension here, but removing it is a separate concern.

The main thing to confirm is the supertype. `Of.j_2`'s two-argument constructor, and the `n(...)` factory the siblings override, must accept and return the standard `Continuation` type. If `Of.j_2` still declares `Mf.c_2`, these overrides won't match and the build breaks. It's probably that base class and the other files that reference `Mf.c_2` or `Nf.a_2` that also need updating, and I'll search the project for remaining uses. The casts of `p3` keep the same runtime meaning. A non-continuation argument still fails with a class-cast error, just against the standard type.

A test should construct `StateUpdateLambda` with a plain `Continuation` and invoke it for each case index 0 through 14, plus an out-of-range index to exercise the default. It should assert that each call returns `A_2.a` and never the `COROUTINE_SUSPENDED` marker, and that the state flow ends up with the expected copied value. Similar smoke tests on the sibling lambdas, checking that `n` returns a new instance bound to the given continuation, would pin down that the retyped overrides are wired correctly.